The dashboard can crash when the user leaves it quickly. Delayed work scheduled from the screen still runs after its view has been torn down: the swipe-refresh color setup and the auto-advancing banner. Leaving the dashboard at any moment should never crash the app or leave background callbacks running.

Two delayed operations outlive the dashboard view. The swipe-refresh color is applied in a Handler post delayed by 250 ms, and it calls requireContext(). If the fragment has detached by then, that call throws. The banner sets up its own bannerHandler on the main looper, and its auto-advance callbacks keep firing after the view is gone, probably touching binding or the pager. For the color, the swipe layout's own context is enough: it is still valid while the lambda holds the view, and it never throws. I'll keep the delay as it is.

For the banner, I tie bannerHandler to viewLifecycleOwner. On ON_DESTROY I call removeCallbacksAndMessages(null), which clears every pending post at once. I use the view lifecycle rather than the fragment lifecycle because the view can be destroyed and recreated while the fragment lives on. Since this block probably runs on every banner response, each run adds another observer, but they all die with that view. A test should destroy the view mid-delay and check that no crash happens and no banner callback runs afterward.